The KDS board page and the speech-synthesis service use addresses that are hard-coded in the app. Because of this, test and local runs cannot point them at a stub cloud server. These two addresses should be configurable through the existing config settings, and the current addresses should stay the defaults. Separately, creating an upgrade checker should go through KdsUpgradeChecker.create directly instead of the factory.

At present the settings popup builds the board URL from a fixed literal, then adds the token query value (empty when the token is missing) and the login cashier's uid. SpeechPlayer also posts to a fixed vendor URL. Test harnesses such as CloudTestSupport and StartApp already redirect PayConstants through ConfigStore, but these two endpoints bypass that, so they always hit real hosts. I'll read the base page through ConfigStore.getValue("kds_board_url", …) and use the old literal as the fallback. The query string is then appended unchanged, so the token and cashierUid parameters stay. For speech I'll use a matching "speech_url" key. The harnesses put both keys from the stub's base URL.

One edge case: the configured board value has to be the bare page with no query, because I append "?token=…" directly. I'm also switching the upgrade-checker call from KdsUpgradeChecker.factory.create to KdsUpgradeChecker.create, both here and in BaseMainActivity. That API probably changes elsewhere, which still needs a look. A test should check that with "kds_board_url" set, the loaded URL starts with that value and still carries the token and cashierUid. Without the key, it should fall back to the default address.